The purchase manager screen reads the cached purchased, pending and unspecified purchase lists in a way that no longer matches how the billing cache exposes them, now that the cache is being reworked. The screen should keep showing all three kinds merged, newest first.

Right now the fragment builds a mutable list of Purchase, adds BillingCache.instance.purchase, pendingPurchase and unspecifiedPurchase as plain properties, and sorts it descending by purchaseTime only when it holds more than one entry. The billing cache is changing alongside a new lifecycle-bound billing client that writes purchases into it, and the three lists are now reached through accessor functions instead of properties. So this screen has to switch to those accessors. Each call probably hands back a read-only view or a snapshot, which suits this code anyway, since the fragment copies everything into its own list before sorting. I could keep property-style access on the cache to avoid touching callers, but I'd rather use one consistent interface.

Everything after the reads stays as it is: the merge order, the size check and the sort. Empty or single-item lists still skip sorting. Other places that read these cache properties probably need the same switch, so I need to search for them. A test should fill the cache with entries of each kind and check that the merged list holds all of them, newest first.